The exercise search result screen has three problems. Clearing the amount field in the add dialog shows 0 calories, but the amount behind it stays at its last value, so the saved entry no longer matches what the user saw. Adding an exercise to favorites does not raise the stored favorite count, so the limit check uses a stale number and extra favorites get through. A SimpleDB failure while adding a favorite is only logged, and the user never learns it failed. An empty amount should count as 0, each successful insert should raise the count, and SimpleDB errors should be shown to the user.

Today the amount dialog's text handler parses non-empty text into currentAmountValue_Double and recomputes calories. In the empty branch it only sets the calories view to "0" and never touches currentAmountValue_Double. Each opening of the dialog resets the value to 1, so after clearing the text the value is whatever was last parsed, not 0. The fix is to assign 0 in that branch. That makes the shown and stored amount agree and matches the rule that unparseable text counts as 0. The other diary screens have the same empty branch and should get the same fix. I also need to update the comment at the reset site, which still says an empty field leaves the value unchanged.

insertExerciseIntoMyFavorite reads "favexercisecount" and refuses when it is above 15, but nothing here ever writes that key. Another comment says it is written when the favorites tab is fetched. Until that fetch happens, inserts never move the count, so repeated adds all pass the check. I could force a refetch after every insert, but that costs a network round trip. Instead, after a successful addAttributesForItem, I increment the stored count by one and commit. The favorites tab still overwrites it with the real list size on its next fetch. Putting the increment after the call, inside the try, means a failed insert does not bump the count. The food-favorite paths need the same increment on "favfoodcount".

For errors, I catch SimpleDBException ahead of the generic catch, log it with Log.e, and call its showErrorDialog on this activity. Other exceptions keep being logged as before. Tests should check three things. Clearing the field yields amount 0 and 0 calories. An insert at a stored count of 15 passes and leaves 16, and the next insert is refused. A thrown SimpleDBException leaves the count unchanged and shows a dialog.